When the create-user request's response body contains multi-byte characters, such as accented or non-Latin names, those characters sometimes come back garbled. This happens when a character lands across a read boundary. The full response should decode correctly no matter how the bytes arrive.

Right now CreateUserTask reads the connection's input stream into a 1024-byte buffer. Each chunk becomes its own `new String(buf, 0, bytesRead)` using the platform default charset, and the pieces are appended to a StringBuilder. With a multi-byte encoding like UTF-8, one character can be split between two reads. Each half then decodes on its own into replacement characters, so the text is corrupted. This only shows up for non-ASCII content, and only when a character happens to span a read boundary. That makes it intermittent and depends on how long the response is.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `ret.toString()`. That way the bytes are never split before decoding. The read loop and buffer stay the same. The charset is still the platform default, so this doesn't change how the response is interpreted. Whether it should be tied to UTF-8 or the response's declared charset still needs a look.

A test should return a body where a multi-byte character straddles the 1024-byte mark and check that `response` matches it exactly.